On a fresh install, the app never asks Google Play's install referrer service where the install came from. No install channel, raw referrer or UTM values get recorded. We need the first launch to fetch and save them so installs can be attributed to their source.

Right now `WallpaperApplication.onCreate` launches `initializeApp` on `appScope`, which records the install time on the first run. Nothing ever connects to the referrer service. `TaggedDelegate` has the install-referrer listener callbacks, but its `InstallReferrerStateListener` role sits inside the commented-out SDK block. `MediaHandler`'s constructor that builds an `InstallReferrerClient` from the application context is commented out too. So I'll enable those two pieces and, guarded by `isFirstLaunch`, build the client through `MediaHandler(null, this)`. Then I start the connection with a `TaggedDelegate` whose kind selects the referrer role. That reuses the existing dispatch instead of writing a new listener.

The unavailable and not-supported responses must end the connection without throwing, via `endConnectionSafely`. The OK path hands off to a coroutine that reads the referrer and then ends the connection. A Robolectric test should fake Play's referrer service, rerun `onCreate` on a first launch, and check that `PREF_RAW_REFERRER` and `pref_install_channel` are stored. Without the service, nothing should be written.